The weight chart screen's delete confirmation has its labels reversed. The button that only closes the dialog says "yes", and the red button that actually deletes the record says "no". Users who confirm a delete keep the record, and users who cancel lose it. That needs fixing so each label matches what its button does.

Alongside that, the screen still leans on a set of home-grown helpers for queries, paging, threading, disposal and drawable access. It should use the standard Room, RxJava, collections and Android APIs instead, and follow the weight entities and list adapter to their new packages.

Today the confirm-delete dialog wires `button` to a `DialogDismissListener`, so it just closes. `button2` gets the red text colour and a `SettingButtonClickListener` carrying the position, which probably does the delete. The labels run the other way: `button` says `delete_yes` and `button2` says `delete_no`. The fix is to swap the two label strings and leave the listeners and the colour alone. The red destructive button should stay the one that deletes, and only its text is wrong. Swapping the listeners instead would move the red colour onto the cancel action, which reads worse.

The rest of the file is a move off in-house wrappers. Most of them map straight onto a library call. `DisposableContainer` becomes `CompositeDisposable`, both for the field and in teardown. `WorkerSchedulers.io` becomes `Schedulers.io()`, and `MainThreadSchedulers.mainThread()` becomes `AndroidSchedulers.mainThread()`. `QueryStreams.createFlowable` becomes `RxRoom.createFlowable` over a `RoomDatabase` cast. `RoomSqlQuery`/`SqlQueryFactory` becomes `RoomSQLiteQuery.acquire`. One trap there: the old factory took the argument count first, while `acquire` takes the SQL first and the count second. I have to flip the order, keep 4 as the count, and leave the four binds (name or null, limit, page, limit) where they are. `DataQueryTask` kind 7 has to accept a `RoomSQLiteQuery` now, and it casts its argument to one.

Paging currently builds its pages with `ChunkedList`. `ListUtils.partition` does the same job of cutting the record list into `pageSize` pieces. I keep the explicit `pageSize <= 0` guard and its message so the failure mode doesn't change. I'm not relying on partition's own check for that. Partition returns views over the source list, so the pages still depend on `copyOnWriteArrayList`. That is probably fine, but a copy-on-write list's sublist views throw once it changes, so I want to confirm nothing mutates that list while the page slices are in use. The clamp of the page into 1..pageTotal stays as it is.

For the tab button strokes, the code already branches on `Build.VERSION.SDK_INT >= 29`. On that branch I can call `StateListDrawable.getStateDrawable(0)` directly rather than go through `StateDrawableCompat`, because the platform method exists from that level. I'm assuming index 0 is the state the compat helper returned. That needs a look against the button background drawables. Below 29 it still falls back to `selectTab(0, buttonArr)`.

The other edits follow moves elsewhere. `WeightDao` and `WeightRecord` now live in `bmi`, and `LocationAdapter` lives in `locationlist`. The axis formatter class under `ui.account` has a new name but is still built with `(this, 3)`. `ChartUpdateListener` already imports `bmi.WeightRecord`, so the fragment has to match it. I'll grep for any remaining imports of the old wrappers and old packages, and the build dependencies need the RxJava3 Android, Room rxjava3 and commons-collections4 artifacts.

Tests should pin a few things. Tapping the "yes" label in the delete dialog should delete the chosen record, and tapping "no" should only dismiss. The query should bind four parameters and return the newest rows first for the given user, page 1 starting at offset 0. With a page size of 10 and, say, 25 records, there should be three pages and the page clamp should behave. A page size of 0 should still throw. Finally, destroying the view should dispose the composite without error.